The test host can start the app only from its launcher, through the splash screen. Nothing tests how the app is entered from outside: a portal link opened from a browser, or a picture shared from the gallery. Tests should be able to hand over such an intent and end up on whatever screen the app shows. That way the manifest's intent filters and the app's handling of incoming links and shares are covered, not assumed.

Today AppHost builds a launcher intent aimed at SplashActivity and passes the built controller to follow, which walks the chain of started activities and returns the last one. For an outside intent I don't want the test to name the target activity. The point is to check that the manifest's filters actually match a view intent with a browsable category, or an image send. So I resolve the intent through Robolectric's package manager with MATCH_DEFAULT_ONLY, which is what an implicit start requires. If nothing resolves, I throw an AssertionError that names the intent. From the resolved activityInfo I load the class with Class.forName and cast it, unchecked, to an Activity class. I build it with a copy of the intent given an explicit class name, so the caller's intent stays unchanged, then follow it with the same maxScreens default of 4 and follow's own wait.

Tests then check where they land. A signed-in customer's portal link should reach MainActivity and then the publications list. A shared MediaStore picture should open the attaching list with one image attached. Both only pass if the filters and the handling behind them work.